The SNMP trap and set-OID actions cast their links list to an address-book links list every time they check for targets or read the first contact. These repeated downcasts are noisy and unchecked. The list should carry that type already, so callers use it directly with no change in behaviour.

Today `TrapAction` casts `linksList` to `AddressBookLinksList` in two places. The first is in `validateChanges`, where an empty list returns `TRAP_ACTIONS_MUST_HAVE_TARGETS` before the base validation runs. The second is where `getFirstContactID` picks the one contact to name, with zero meaning all contacts. `SetOidAction` repeats the same two casts. The cause is probably that `linksList` is declared with a more general type in `SnmpAction` or one of its ancestors, even though these actions only ever hold an address-book list. A wrong type would surface only at run time, as a cast failure. I could wrap the cast in a helper method, but that keeps the unchecked conversion. I prefer to give the field the right static type, through a type parameter or a narrower declaration, whichever the base class allows.

The same cleanup applies in `RemoteSysLogController`, where `getCurrentValue` and `getInitialValue` results are cast to `String`. Those getters need a typed return, probably a generic one. The host-rename check and the empty-host check must keep their current order and their Collator comparison. Tests should pin down that a trap or set-OID action with no targets still gets the targets message. They should also check that the description names the first contact and treats ID zero as all contacts.